The offline Pokémon worker no longer lines up with the list response or the local store. It reads a field the list response does not use, breaks on resource URLs ending in a slash, and checks for existing Pokémon in a different place from where the sync step writes them. Only missing Pokémon should sync, and the worker should not fail.

Right now the worker reads allAvailableApiResponse.data.pokemonResources and takes the id as url.split("/").last().toInt(). A resource URL that ends in a slash splits into an empty last piece, so toInt throws. The id is parsed before its async starts, so toInt's throw leaves the worker's scope directly, and one such URL would stop the whole batch. I'll read from results, which probably matches the current response model, and strip the trailing slash before splitting. That handles URLs with and without the slash, and still yields a plain number.

The skip check asks pokemonDao.exists, but the sync step now writes the Pokemon table through the row DAO on LocalDatabase. I'll ask that same DAO, so that "already stored" means exactly what the sync step stores. The sync extension on PokemonRepository has to be imported for the async body to call it. Tests should check that ids parse from both URL forms and that Pokémon already in the table are skipped.